FullScreenView drives the inline video view using names that VideoView does not offer. It sets sizes with resize, loads data with setData, and calls start, pause and resume. It also reaches the player as a public field called player. The project does not build until VideoView answers to those names, and it must keep its existing behaviour.

VideoView keeps its BaseVideoView in a private field, videoView, which is assigned from findViewById(R.id.videoView) during setup. It already does the real work through setVideoSize, setHeadVideoData, playIfNetworkAvailable, pausePlayback and startPlayback. FullScreenView probably expects a public player field and the shorter method names. Renaming the existing methods would break every caller that already uses them, so I'll add thin delegating methods instead. For the field, I'll add a public player and assign it in the same statement as videoView, so both always point to the same instance. The InfoPickerDialog wrappers follow the same pattern.

The mapping has to be exact: start goes to playIfNetworkAvailable so it keeps the network check, resume goes to startPlayback, and pause goes to pausePlayback. I still need to check that start, pause and resume don't clash with any superclass or interface methods. A test should confirm that player is the same object as the internal view, that each alias behaves like its target, and that start does nothing when the network is offline.